While a video plays, the subtitle highlight misbehaves at the edges. A video with no subtitle lines breaks the follow-along polling. When playback passes the end of the last line, the highlight moves past the list instead of staying put. Both cases should play calmly, with the last line staying highlighted.

The polling runnable reads `subAdapter.getCurItem().endTime` on every tick. `getCurItem` returns null when the list is empty, so a video without subtitle lines throws at that point, whatever the surrounding handler then does with it. When `curTimePlay + 110 >= endTime` holds on the last line, it still calls `changeItem(++curSub)`. That pushes `curSub` beyond the final index, so the next `getCurItem` no longer fits the list. A null check that simply returns ends the polling for the subtitle-less case, which is fine because there is nothing to follow. For the end case, I only advance while `curSub < getItemCount() - 1`. I prefer this to clamping inside the adapter because the activity also scrolls to `curSub`, and that index must stay valid.

Since `addAll` in `SubAdapter` now resets `currentPos` and tolerates a null list, a failed fetch becomes an empty list and reaches the null check cleanly. Tests should pin two things. First, after passing the last line's end time, only the last line is highlighted. Second, opening a video with no lines does not throw.